The Google Drive setup steps do not integrate with the stepper library or the rest of the app. The intro and folder steps use unclear single-letter callback methods and interface names, resources come from separate crash-module ID holders, and the adapter sits on a different step base than the Dropbox and OneDrive adapters. The Drive flow should behave as a normal blocking stepper flow. It should use the app's own resources and rx subscriptions, show a proper "folder required" dialog, reload the folder list each time the step is shown, and let the back button move up through folders before leaving the step.

Right now the adapter extends a stepper base from an app.stepper package and overrides createViewForStep. The intro step implements an interface named a_2 and answers callbacks named d, e and f, each calling a method named a on callback types g_2, i_2 and e_2. What these names mean is unclear, and nothing ties them to the stepper's complete, next and back events. Validation returns a StepMessage. The account-name subscription returns a Disposable. The folder-step error dialog is built through a builder with one-letter methods (C, e, y, m, B). Every layout, ID, string and drawable, and every colour except android.R.color.white, comes from the app.crash holder classes instead of R.

The Dropbox and OneDrive adapters are moving onto app.steps.AbstractStepAdapter, with createStep and a step base that implements the stepper's BlockingStep. They use VerificationError, rx Subscription, and MaterialDialog.Builder with R resources. The Drive adapter has to follow the same pattern, or the setup dialog can't treat the three providers the same way. I'll match their method names exactly rather than add a compatibility shim in app.stepper. A shim would keep the unclear names alive and leave two step bases in the codebase.

Most of the conversion is one-for-one. validate becomes verifyStep. d, e and f become onCompleteClicked, onNextClicked and onBackClicked, calling complete, goToNextStep and goToPrevStep. onResult in the LoggingSubscriber-based AccountNameLoader becomes onNext, since it now receives values from an rx Observable. The resource references map onto R.layout, R.id, R.string, R.drawable and R.color. Some of the names change along the way. The hint colour becomes R.color.accent, the folder title and back tint become grey_900 and icon_dark, and the dialog uses folder_required_title, folder_required_message, ok, ic_close_black_24dp and fab_color. I still need to confirm that those entries exist in the app's resources.

Two behaviour points need care. The old folder step reset the folder view on hide and reported completeness through isSelectionComplete. With BlockingStep, the useful hook is onSelected. There I'll call folderView.refresh(true), so coming back to the step reloads the listing rather than clearing it on the way out. Back handling should go to folderView.handleSubclassBack through handleBack. That way a press inside a subfolder climbs up the folder tree instead of leaving the step. I should check that GoogleDriveFolderSelectView really exposes refresh and handleSubclassBack with those meanings.

Some behaviour has to stay as it is. The intro step's onNextClicked only advances when driveAccount.hasAccount() is true, and otherwise it never calls the callback. onCompleteClicked and onBackClicked always call theirs. verifyStep on the folder step still returns a "skipped" error when Settings2.getGdriveDirsNow() gives null, an empty array, or an empty first entry, and it still checks only the first entry. The drawable is still null-checked with Objects.requireNonNull, and it is still mutated before tinting so the tint stays on this copy. The account loader still treats a null or empty name as signed out, and the hint span still uses EXCLUSIVE_EXCLUSIVE.

Outside this adapter, StreamSetupDialog has to implement StepperLayout.StepperListener and reference R.layout.dialog_stepper. Anything that subclassed the old app.stepper types needs the same conversion. Tests should cover several things. verifyStep should return an error for null, empty and blank-first selections and null otherwise. onNextClicked should not call goToNextStep without an account. onError should show the folder-required dialog. handleBack should return whatever handleSubclassBack returns, and onSelected should trigger a refresh.